Padding values across the Compose screens are typed as an opaque class, `gv3`, instead of Compose's `PaddingValues`. This hides what the values mean and keeps them from working with APIs that expect `PaddingValues`. The date picker's default padding, `v71.a`, should be typed as `PaddingValues` to match the rest of the code.

In this file, the date fields composable reads `v71.a` into a local named `pickerDefaults` declared as `gv3`. Elsewhere in the codebase, padding constants and locals such as tooltip padding, list content padding and button default padding are moving to `PaddingValues`. Where one is created directly, it is built with `PaddingValuesImpl`. Once `v71.a` is declared as `PaddingValues`, a `gv3` local here would no longer match the field it reads. So this local has to follow, and the file needs the `PaddingValues` import.

I type the local as the `PaddingValues` interface rather than `PaddingValuesImpl`, as the other call sites do. That way callers depend only on the interface. The state setup, the locale-keyed remember and the year range logic around it stay as they are. What still needs a look is that every consumer of `pickerDefaults` further down accepts a `PaddingValues`. A test should pin down that the picker still lays out with the same default padding.